The client pay chart screen builds a label list and reads the record's count twice into locals that nothing uses. One of them is named Amount but is filled from "count". This clutters the code and misleads readers. The unused state should go, with no change to the chart.

Right now, for each response, the code allocates yLines and never fills it or passes it anywhere. Inside the loop it stores json.getInt("count") in both count1 and a double named Amount. Nothing reads either one. The name Amount sits next to a comment about plotting the integer part of Amount, so it looks like the plotted value comes from "count", which is wrong. I could repoint Amount at a real amount field, but nothing consumes it, so deleting it is cleaner. The compiler will confirm nothing else references these names. The same dead locals are in ClientOrderChartActivity, and a dead list is in ClientOrderChartActivity, ClientSalesChartActivity and ClientBrowseChartActivity, so I'll clear them there too.

There is one behaviour edge. getInt throws when "count" is missing or not a number, and per the loop's own comment one bad element throws and setData is never reached. Without these calls, such a record may plot, unless something else in the loop still reads "count". A test should check that valid data gives the same points and labels as before. It should also cover a record with no "count" field.